Several local names in the food ordering screens say nothing, or say the wrong thing. FoodDetailActivity holds the meal code for the cart request in `oweType`, its layout params in `params1`, and its web settings in `localWebSettings`. Neighbouring screens use names like `number`, `str`, `s`, `conte` and `con`. A reader cannot tell that the value is the breakfast/lunch/supper code that goes out as the request's "type". The ask is to rename these so the same meal code reads the same way across the detail page, the list page and the presenter, with no change in behaviour.

In FoodDetailActivity, `onMessage(FoodListBean)` reads the section name at `shopBean.getPos()` in `shopDataBeanList`. It maps "早餐" to "1", "中餐" to "2" and anything else to "3". It stores the result in `oweType` and passes it as the last argument to `mPresenter.addBuycar` in both the plus and minus branches. "owe" has no clear meaning here. FoodActivity does the same thing but calls the variable `number`, and the presenter calls the parameter `status`, which it then puts into the map under "type". So one value has three unrelated names along its path, and each reader has to trace it to find out it is the meal code.

I want one name for the local value in both activities: `mealType`. It describes what the value is rather than where it goes. In the presenter, naming the parameter `type` matches the map key it fills. The comment there still notes that this "type" is separate from the bundle "type" that modelResponse checks. I could also have used `type` in the activities, but FoodActivity already has a `type` field passed as `is_food_pairing`. Reusing that name in the activities would bring back confusion of the kind the old `initData(String type)` comment had to explain. That is also why I rename the `initData` parameter to `meal`, so it no longer shadows the field.

The other renames are small cleanups of the same kind. `params1` has no second params object beside it, so `params` is enough. `localWebSettings` becomes `webSettings`. The bare `s`, `str`, `conte` and `con` parameters in the contracts, `fail` handlers, event subscribers and `showPopupWindow` become `msg`, `message`, `bean`, `data`, `list` or `titleText`. For the contract interfaces, renaming parameters does not force the implementers to change, since Java does not bind parameter names. I still probably want the implementers to follow suit for consistency, and those need a look.

Edge cases are mostly about scope. Inside FoodActivity's `initData`, every use of the old parameter has to move to `meal`. Any reference that meant the field must stay on the field, so I need to check each comparison inside that method. No logic, string literal or argument order changes. A test would only need to pin that down: for a section named "早餐", "中餐" or anything else, `addBuycar` still receives "1", "2" or "3" as its last argument. The count sent should be `getBuy_num()` plus or minus one.